The server path for user images is typed out as a literal address in many places: this fragment's save-to-device download, the video fragment, and several adapters. Pointing the app at a different server means hunting down every copy. One shared definition should drive them all.

Right now OnClickSave in WowVideoPostImageFragment shows the progress dialog and starts a DownloadFile. The URL it passes is a hard-coded users path with the post's getPostImg() file name appended. The same literal prefix appears in WowVideoPostVideoFragment's share, save and WhatsApp paths. It also appears in AdapterNearBy and in FollowingAdapterPeopleSuggest. If one copy drifts, images load in one screen and fail in another. I'll read the prefix from ApiConstant.baseUrlImage in the Retrofit package, next to the other API settings, rather than keeping per-class fields or a string resource.

The concatenation stays as it is. So a null getPostImg() still produces "null" at the end of the URL. That is a separate matter. baseUrlImage probably needs to end with a slash, like the literal does, and I should check that. Other callers using the literal probably exist and need the same swap. A test should assert that the save URL equals baseUrlImage plus the file name.